When several storage operations fail with low space at about the same moment on different threads, the low-storage notice can appear more than once in a row. The notice should show at most once per throttle interval, however many threads report the failure.

CoreStorageSpaceMonitor logs every low-space report. It then decides whether to post the prominent error notice by reading lastNoticeAtMillis and comparing it with SystemClock.elapsedRealtime() against NOTICE_INTERVAL_MILLIS, and afterwards writes the new time. The read and the write are separate steps. Two threads can both see an old or zero timestamp, both pass the check, and both post CoreProminentNoticeManager.showError to the main handler. That gives duplicate notices, which the throttle exists to prevent.

I'll wrap the check and the assignment together in synchronized(this) on the object. Marking the field volatile would not be enough, because the problem is the check-then-set sequence, not visibility. The lock stays small: the log line and the free-space query run before it, and resolving the string and posting to mainHandler run after it. The early return inside the lock simply releases it. A test should have many threads report at once and confirm only one notice is posted within the interval.